The generic single-result callback is named Callback2 with a method onResult2. The "2" suffix is unclear and makes every view that receives its presenter read oddly. It should become a plain Callback with onResult, so the presenter hand-off in the home-school communicate screens is easier to follow.

Each presenter, such as CommunicateHeartPresenter, LiveListPresenter and MeetingDetailPresenter, stores its view and then calls view.onResult2(this). That call is the only place the view's presenter field gets assigned, so CommunicateHeartFragment's loadData, refresh and load-more all depend on it. The interface behind it, Callback2<T>, is generic over the result type, and contracts like MeetingHeartContract.HeartView extend it. The name carries a "2" that tells a reader nothing. I want Callback<T> with onResult(T) instead. This is a rename, not a restructure: the presenter still hands itself over from its constructor, and the order in which fragments and activities construct it stays the same.

Everything must rename together, or the build fails. That means the interface, each contract's extends clause and import, every presenter call, and every view override, including CommunicateHeartFragment, CommunicateLiveFragment and CommunicateDetailActivity. I also need to fix the comments that mention onResult2. Other contracts that extend Callback2 probably need the same edit, so I'll search the project for any leftover references. The existing build and tests should confirm that each presenter field is still set before first use.